The default reminder ringtone plays and is volume-gated on the voice-call stream. That stream is the wrong one for a reminder: it ignores the user's ringer volume, so a reminder can sound or stay silent against the user's settings. Reminders should follow the ring stream and keep working when they fire repeatedly.

Today playDefaultTong reads the voice-call stream volume to decide whether to play. It then sets the player to the voice-call stream. So the ringer volume the user actually controls for ringtones has no effect. There is a second problem in getPlayer. When player is null it returns a fresh MediaPlayer but never stores it, so the field stays null and every call leaks a new instance. If I simply stored it, the second call would hit setDataSource on a player that was already prepared and started, which is an illegal state.

I'll switch both the volume check and setAudioStreamType to STREAM_RING. I'll make getPlayer assign the field so one player is reused. I'll call reset() before setDataSource so each reminder starts from the idle state. Reset is better than creating a player per call, which is what the current code effectively does by accident. I'll also update the comment to match. ReminderTest's fire helper sets the voice-call volume, so it must set STREAM_RING instead. Otherwise the zero-volume and non-zero cases no longer drive the check. The tests should pin down that volume 0 on the ring stream gives no playback. They should also check that firing twice in a row plays without error.